In the transaction dialog's save handler, the variables that hold the share count are named `suniths` and `uniths`. Both names are unclear, and neither matches the `sharesEdit` field they are read from or the `setShares` and `insertTransaction` calls they are passed to. Anyone maintaining the handler has to work out that "uniths" means shares. The wanted outcome is that the local names clearly say "shares", in line with the rest of the code. This is a readability cleanup only: parsing, validation, and how transactions are saved must behave exactly as they do now.

The save handler reads the text of `sharesEdit` into `suniths` and parses it into a float `uniths` inside a try block. It falls back to 0 when the field is empty, and the same try block also parses fee and time. `uniths` is then used in three places. The first is the validation, where a value above 0 counts as valid and otherwise a type below 2 is flagged as wrong info. The second is `transaction.setShares` on the edit path. The third is `insertTransaction` on the insert path. The only problem is the unclear name, which hides that the value is a share count when every surrounding identifier says "shares".

I plan to rename `suniths` to `sshares`, which follows the existing `sprice`, `sfee` and `stime` pattern, and `uniths` to `shares`. The surrounding comments already talk about shares, so they need no change. I considered a bigger cleanup, such as pulling the parse-and-validate block into a helper. I am not doing that, because it would change structure in a delicate area where price is parsed separately on purpose so that a bad shares value does not zero it. A pure rename keeps the risk close to zero.

The main hazard is shadowing or a clash with an existing `shares` identifier in scope, such as a field or a lambda parameter in this activity. I still need to check that before I rename. It also has to compile inside the anonymous listener, and `shares` is assigned inside the try block, so it is not effectively final. I should confirm it is only read directly in the handler and not captured by an inner class that would require it to be. No other file uses these locals. Behaviour does not change, so existing tests should keep passing as they are. A regression test would pin down that the shares typed into the dialog reach `insertTransaction` and `setShares` unchanged, and that a buy with 0 shares is still rejected.